The abstract base class that every screen extends is named Screen2. That name suggests a second version of something and says nothing about its role, so the hierarchy is confusing to read. It should get a name that plainly marks it as the common base for all screens, and every screen and reference should follow.

Each screen (InningsScreen, CommentScreen, MenuListScreen, ChartScreen and the rest) extends the abstract Screen2, which holds the GameCanvas host and the needsRedraw flag. Several screens also keep a returnScreen field typed as Screen2. In InningsScreen that field is static, in Callbacks it is public static, and in the others it is an instance field. The name hides the class's purpose, and it sits beside classes like ScorecardScreen2 and RequestThread2 where the trailing digit means something else. I am renaming it to BaseScreen as a pure rename with no change in behaviour. That is clearer than adding a new base class above Screen2, because it leaves no leftover type.

The rename has to reach every reference: extends clauses, the returnScreen fields, and casts such as the one in DateChooser that sets needsRedraw on the canvas's current screen. The class file moves with it. Callers that assign to returnScreen, and places that pass screens through GameCanvas, probably need a look too. No test asserts anything here. A clean build with no leftover Screen2 references is the check, plus a quick run through navigation and the Back paths.